The post feed adapter no longer fits the types the rest of the feed code now uses. Its row holders still go through an older holder base instead of the shared `BaseViewHolder` that the video holders already extend. A just-published post's media is still handed over as the session's article object, which no longer matches the post's media field. The feed should build and run against the shared holder base and the community media model. A post the user has just published, shown at the top of the feed, must still display its thumbnail and pictures with the correct sizes.

Today the adapter types every holder path as `BaseHolder<T>`. That covers `onBindViewHolder` with and without payloads, `createHolderForType`, `bindHolder`, `bindHolderPartial`, `getDataPosition`, and the attach and detach hooks. The video holders and the other row holders now extend `BaseViewHolder<T>`, so those casts and signatures point at the wrong base. `BaseViewHolder` now accepts either `bindData` or `bind` as the implemented name, with a guard that stops the two from calling each other forever. That means holders written against either name still bind when the adapter calls through the shared base. Moving every `BaseHolder` reference to `BaseViewHolder` is therefore mostly a rename. I still need to confirm that `PlaceholderViewHolder`, `PostViewHolder` and the other holders built in `createHolderForType` extend `BaseViewHolder`. I also need to check that it offers `onDetach` alongside `onAttach`, because `detachHolder` calls it.

The second problem is the local post built from the publish session. When the session's label matches a particular value, the code assigns `session.getArticle()` straight to `post.mediaData`. That field now holds a `PostMediaData` from the community bean package, and an `Article` is not one. A cast would only move the failure to runtime.

I could change the session to keep a `PostMediaData`, or make `Article` fit the new field type. Both reach into the publishing flow and its persisted state to solve a display problem in one row. Converting at the point where the adapter builds the post keeps the session as it is. So I'll add a private static `toMediaData(Article)` and a helper `toMediaImage(UploadedImage)`. Together they copy the thumbnail and each picture's key, URL, width and height into `PostMediaImage` objects. The row needs width and height to size its pictures, so those must come across along with the URL. If `PostMediaImage` has other fields, they probably stay at their defaults, and that needs a check against what the row reads.

Edge cases need care. A null article should yield null media, the same outcome as before when the session had no article. A null thumbnail maps to a null thumbnail. A null pictures list leaves `media.pictures` unset instead of creating an empty list, so the row can still tell "no pictures" apart from an empty list. A null entry inside the list maps to a null entry, which keeps positions aligned. The fallback that fills `post.setPictureUrl` from `session.getArticle().thumbnail_url.picture_url` stays as it is and still reads the article directly.

Other things have to change with this. The adapter needs imports for `PostMediaData` and `PostMediaImage`. I should make sure `ArrayList`, `Article` and `UploadedImage` are already imported, because the new helpers name them explicitly. Any other adapter or fragment that calls `bindHolder`, `attachHolder` or `detachHolder` with a `BaseHolder` argument needs the same type change. I need to look at those call sites before removing the old type.

A test should check several things. `toMediaData` returns null for a null article. It maps the thumbnail and every picture with key, URL, width and height intact. It passes null thumbnails and null list entries through as nulls. It leaves pictures unset when the article has none. At the feed level, a just-published picture post should bind in its row and show the thumbnail and pictures. Binding, partial binding with payloads, and attach/detach should work unchanged for every view type, the header placeholder included.